On the query results screen, the list of lines still at voting loads more entries when the user pulls up at the bottom. If that next page fails to load, for example because the server is unreachable, the next pull should ask for that same page again instead of skipping it or giving up. Nothing checks this today. A lost page means lines the user never sees.

The paging list behind the second tab of the query results pager probably keeps track of which page to ask for next. The risk is that this position moves forward when a request is sent rather than when it succeeds. Then a failed pull would quietly skip a page, and the user would never see those lines. I'm not changing production code here. I want a regression check in HomeTest that pins the retry behaviour, and whether the current code already passes it is something the test itself will show.

The check extends the existing home flow. I register a new account and raise ten lines on one route, then set the start and destination points to match and open QueryResultActivity. I wait for the first ten entries, scroll to position 9, and take the footer from the AbPullToRefreshView parent. With serverDown I drag up using OrdersTest.dragUp and wait for the footer to become GONE. That tells me the failed load has finished and the view will accept another pull. Then serverUp, drag again, and expect eleven entries. The eleventh is probably a matching line from earlier in the test, so the count only reaches eleven if the second page is asked for again after the failure. I keep this block before the part that tears down activities and takes the server down, so the later checks still start in the same state.